The phone verification screen no longer fits the rest of the app. It still builds on the old base activity, the old feature-flag enum and the old navigation trigger type. It also gets its NavController through an unclear helper. Callers across the app now open it with `PhoneVerificationActivity.createIntent(context, trigger)`, passing an `ActiveEventStrings.Trigger`, but the screen's intent builder does not resolve under that name. The screen should compile against the current base activity, flags and trigger type and be reachable from every caller. It must keep its behaviour: reading extras, the listing-creation progress bar and Up handling.

Today the activity extends an older base class that calls an overridden `readIntentExtras` and takes an overridden `viewBinding`. The intent builder lives in a named `object IntentBuilder`. The progress-bar check goes through `featureFlagConfig` with an older `FeatureFlag` type. The NavController comes from `m8.b_2.a(this)`, whose meaning is unclear. Callers in other places now write `PhoneVerificationActivity.createIntent` or `PhoneVerificationActivity.Companion.createIntent` with an `ActiveEventStrings.Trigger` value. Neither call works while the builder is a named object, so the root cause is this mismatch between the activity and the shared types.

I will make the builder a `companion object` and keep its mapping from the shared trigger onto `VerificationTrigger`. That lets both the Kotlin and the Java-style call sites resolve. I will import the new types under their old names: `ThemedActivity` as `BaseBindingActivity`, `ActiveEventStrings` as `PhoneVerification` and `FeatureFlag2` as `FeatureFlag`. This keeps the body of the class nearly untouched and the change easy to check. Doing so means adding a `DorsaVelProgressBar` entry to `FeatureFlag2`. The flag check moves to `featureFlags`, and I still need to confirm that `ThemedActivity` exposes that property. I will replace the unclear helper with `findNavController(R.id.nav_host_fragment)`, which says plainly what it does.

`ThemedActivity` probably does not call `readIntentExtras`. So I will drop the `override` and call it myself in `onCreate`, right after `super.onCreate` and before the trigger `when`. That way the view model has its trigger and `isSkippable` before anything uses them. `viewBinding` stops being an override, and I will supply `getRootBinding()` instead. I still need to check that the base class declares that method and provides `binding`. I also need to check that the layout's nav host really has the id `nav_host_fragment`, and that looking up the controller during `onCreate` works with the way the host is declared.

Tests should pin down a few things. An intent built by `createIntent` for each shared trigger should read back as the matching `VerificationTrigger`. A missing or mistyped extra should fall back to `Other`. `isSkippable` should default to false. The progress bar should appear only for `ListingCreation` while the flag is on. Pressing Up with nothing left to pop should still finish the activity.